When fetching categories for Flutter fails, because parsing throws or the request errors, the Android side never answers the message channel, and the Flutter caller waits forever. On failure, Flutter should get an empty reply, and the error should be logged.

`requestFlutterCategories` wraps parsing and the network call in `runCatching`. On success it switches to the main thread, serializes the map with `GsonUtils.toJson` and calls `reply.reply`. Any exception is silently swallowed, so `reply` is never invoked. A `BasicMessageChannel` reply that never arrives probably leaves the Dart-side future pending indefinitely, which is worse than an explicit empty answer.

I'll chain `onFailure` onto the `runCatching` result. Inside it I switch to `Dispatchers.Main`, just as the success path does, log the throwable with `LogUtil.e`, and call `reply.reply(null)`. Null is the natural "no data" value for the channel and needs no fake JSON shape. One edge case: if the failure happens after a successful reply (for example, the log line following it throws), `reply` could be called twice. That seems unlikely, but I should keep it in mind. The Dart caller probably needs to handle null. A test should force the parse or request to throw and check that `reply` receives null exactly once.